The points top-up screen misbehaves in three ways. When the network fails, two error dialogs stack on top of each other instead of one. When the screen is opened with a "type" extra, which probably means no layout and no amount field, confirming a retry of the payment link sends values from UI fields that don't exist, and returning from the web payment page tries to reload the user for a screen with nothing to show. Typing malformed numbers such as "." into the amount field crashes the app rather than showing the usual invalid-amount message.

In the network-failure path, the code already shows a CustomAlertDialog whose button dismisses it. Right after that, it also calls DialogManager.showTextCallbackDialog with net_exception text and a reload button that calls loadUser. The user therefore gets two overlapping dialogs for one failure. I'll drop the second call and keep the custom dialog. The retry-through-loadUser option goes away with it, which I think is acceptable because the custom dialog is the one this screen is built around.

The payment-link retry inside payHandler's confirm dialog always reads amountInput.getText() and selectedPayTypeId. When the activity starts with the "type" extra, the task suggests no layout is set, so amountInput is probably never bound, or at least empty. That path can't depend on view state. The values it needs appear to be kept in preferences under "score" and "pay_method", so I'll branch on getIntent().hasExtra("type") and read those there, and leave the normal path untouched. I still need to check that something actually writes those preference keys before this activity is launched that way. If they're missing, requestPayLink will get whatever preferences.getValue returns.

onActivityResult runs loadUser when requestCode is 1000 and resultCode is RESULT_OK. For the "type" launch there's probably no user panel to refresh, and loadUser may touch views that were never inflated. I'll add a !hasExtra("type") condition and update the comment to explain it. The normal launch keeps reloading exactly as it does now.

The submit check calls Double.valueOf(amount) after the empty check. A non-empty string that isn't a number throws NumberFormatException and nothing catches it. I'd rather not rely on the input type of amountInput to block this. A small parseAmount helper that returns 0 on failure sends bad input to the existing chongzhijineMsg toast, which is the right message for an unusable amount.

Tests should cover the following:
- "." and "1.2.3" show that toast and don't crash.
- A valid positive amount still goes on to the pay-type check.
- A network failure produces exactly one dialog.
- With the "type" extra, the confirm action passes the preference values to requestPayLink, and a RESULT_OK with code 1000 doesn't call loadUser.
- Without the extra, both behaviours stay as before.